The video-in fragment's layout now places a different empty-state widget at `blankspace`: the messaging library's blank view has replaced the old generic one. Its binding class still declares, constructs and casts that view as the old `BlankView` type. As a result, binding the layout would fail with a cast error, and callers cannot reach the new widget's API. The binding needs to expose the view under its real type so the fragment inflates and works.

`FragmentVideoInBinding` has three views: `blankspace`, `rc` and `sml`. Today `blankspace` is typed as `com.cytalix.uselib.view.BlankView` in three places: the field, the private constructor, and the cast after `ViewBindingFinder.findChildView(id, rootView)` in the `missingId` block. The layout element at `R.id.blankspace` is moving to `com.cytalix.imlib.widget.MessageBlankView`. I don't know whether that class extends `BlankView`. If it doesn't, the existing cast throws at bind time. If it does, the code still runs, but callers are stuck with the narrower type.

The fix is to retype all three places and swap the import. I'm not adding an `instanceof` fallback or keeping the old type as a supertype. The binding should mirror the layout exactly, and the sibling `FragmentHmdBinding` is getting the identical retype, so the two stay consistent. The null check and the missing-id error path stay as they are. Anything that reads `binding.blankspace` and calls `BlankView`-only methods will probably need a look, because those methods may not exist on the new class. The layout XML and the module dependency on imlib also have to agree.

A test should inflate the layout and assert two things: `bind` succeeds, and `blankspace` is a `MessageBlankView`.